The gate-network circuit, its state class, its interface and its one-pass method have one-letter names (p, f, h, ᐧ), so the Example driver and the tests are hard to read. The names should say what each thing is, and the Example docs should follow suit.

Right now the Example driver's "p" branch builds an f, wraps it in a p typed as h, and runs the pass by calling ᐧ with two empty byte arrays. The class comment also says "p for p", which explains nothing. The mixer branch already reads well with CircuitState, StateMixer and mix. The "p" branch should match it: NetworkState for the fields, BooleanNetwork as the circuit, GateNetwork as the interface, and evaluate as the method. I am renaming the types themselves rather than adding wrapper classes or aliases, so no second set of names sticks around.

The command-line argument "p" and the usage text stay as they are, so anyone scripting Example sees no change. The reflective field dump probably still works as before, because the renames touch class and method names, not the fields of NetworkState. Along with this, the interface file, BooleanNetworkTest (including its doc comment about p.java) and BitPositionTest have to move to the new names. The test's expected words should stay exactly the same, which confirms that behaviour is unchanged.